When a topic's answer options are turned into TopiceSelectInfos objects, they are collected in a list named frescoBannerBeens, a name that points to banner images and has nothing to do with options. It misleads anyone reading the code. The list should get a name that says what it holds, with behaviour unchanged.

In RecordMakingActivity, the code reads the topic at the given position, parses its getTopiceSelectInfos() string as a JSONArray, and for each entry makes a TopiceSelectInfos holding only the "option" field. It collects these in a list called frescoBannerBeens, passes that list to bean.setTopiceSelectInfos, adds the bean to GotopicBeens, and then starts ExamMain. The name probably comes from banner code elsewhere. A reader could easily think images are involved.

I'm renaming the local to selectInfos so it matches its element type and the setter it feeds. It is a method-local variable, so no other code can refer to it. The loop, the parsing and what reaches ExamMain all stay exactly as they are. No new test is needed, though the existing flow should still produce the same option list after the rename.